The search query's hand-written response adapter still uses the Apollo runtime's older grouped helper objects for adapters, null/list wrapping and fragment type checks. Other hand-written adapters in the project are being moved to the runtime's current top-level adapter API, and this one should follow. Without that it probably fails to build or keeps depending on helpers the runtime is moving away from. The wanted outcome is that it uses the same style as the rest. Parsing and serialising search results must stay exactly the same: nullable list, nullable entries, rewindable buffering and per-typename fragment filling.

Today Data.fromJson reads global_search through a nested chain built from the Adapters object: _nullable around a list adapter (called _list_2, an unclear name) around _nullable around _obj(Global_search, true). The true asks for the whole element object to be buffered. toJson builds the same chain again to write the field, and it always writes the name so a null comes out as an explicit null. Global_search reads __typename with Adapters.StringAdapter. It then runs four independent BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...) checks for ProjectMatch, FieldService_Job, Customer and CustomerDocument. Each check that matches calls reader.rewind() and fills its fragment.

The need comes from the runtime API. The other adapters in the project are moving off Adapters, Assertions and the underscore helpers to top-level imports such as StringAdapter, missingField and the obj/nullable/list extensions. This file still uses the object-qualified forms and BooleanExpressions, so it is probably the one left out of step with the runtime the rest now targets. I want every adapter on one API, and I don't want some on the old one and some on the new.

I'll use the same form the sibling adapters use: Global_search.obj(true).nullable().list().nullable(), together with the top-level StringAdapter, possibleTypes and evaluate imports. The extension chain reads from the inside out in call order, which is the opposite of the nested call style, so I need to get the order right. obj(true) keeps the buffering flag. The first nullable() makes elements nullable. list() wraps them, and the last nullable() makes the list itself nullable. That matches the old nesting exactly. I could keep the nested form with renamed top-level functions. But the chained form is what the other files use, so keeping it the same helps whoever reads them next. For the type checks, possibleTypes("...").evaluate(...) takes falseVariables, __typename, deferredFragmentIdentifiers and null in the same order as before, so only the call shape changes.

The buffering matters most among the edge cases. Global_search depends on rewind() after the typename loop has consumed part of the object. If obj(true) became obj() or obj(false), the fragment reads would probably break at runtime, not at compile time. The null positions matter too: a null list, a list holding null entries, and an empty list must all come through unchanged. toJson must still write "global_search" even when the value is null. The four fragment checks stay independent ifs, so a typename matching several conditions still fills several fragments, and any that don't match stay null.

Beyond this file, I still need to check the other hand-written adapters for leftover Adapters, Assertions or BooleanExpressions references. That includes the fragment adapters this one delegates to, like ProjectFragmentImpl_ResponseAdapter and ContactFragmentImpl_ResponseAdapter. I also need to confirm that the runtime version in the build actually exports these top-level symbols. The unused Adapters and BooleanExpressions imports come out here.

A test should feed Data.fromJson a response with global_search as null, as an array mixing null and objects, and with one element of each typename. It should assert that the matching fragment is populated and the others are null. It should also check that fields read after rewind() are correct, which proves the buffering survived. A round trip through toJson should give equivalent JSON, including the explicit "global_search": null and the null entries kept in place within the list.